On the phone step, typing a dialling code in the phone code field never updates the country flag. The field shows the code with a leading "+", so it never matches any country. Typing a valid code should select the matching country and show its flag.

When a country is selected and the saved `accountHolderMobilePhoneCode` differs from its `code2`, the fragment looks up a country in `countries` whose `phoneCode` equals the current text of `phoneCodeTxt`. It then sets `phoneSelectedCountry` and loads that country's flag with Glide. The field text probably carries a leading "+", while `phoneCode` probably holds only the digits. So `indexOfFirst` returns -1 and the flag stays as it was, as the comment warns.

The smallest fix is to normalise the typed text with `removePrefix("+")` before comparing. I prefer this to prepending "+" to every `phoneCode`, because `removePrefix` also works when the user leaves the "+" out. Other places that compare against `phoneCode` may need the same normalisation, so they still need a look. The `index > 0` check also skips the first entry in the list, which deserves a separate look. A test should check that both "+44" and "44" pick the same country, and that an unknown code leaves the flag unchanged.